On newer devices, the pie-chart screen loses its two chart cells after the activity is recreated, for example on rotation. The same happens to the dashboard's cells. Restored chart fragments no longer end up in a visible, attached place. Both screens should show all their charts again after a recreation, the same as on first display, because users rotate often and the screen otherwise comes back broken.

At the moment, on API 17 and above, each of the two FrameLayouts gets a fresh id from View.generateViewId on every call. Below API 17 it falls back to the fixed R.id.alarm_center_cel11 and R.id.alarm_center_cel12. The child fragment manager places fragments by container id. After a recreation it restores the old chart fragments and looks for containers with the ids they were saved under. The newly generated ids never match, so those fragments don't get an attached view. Only the old-device path works.

I'm dropping the version check and always using the two fixed resource ids. That also lets the Build import go. The ids are unique within this view tree, so nothing else needs them to be generated. Restored fragments can then find their cells, and the existing redraw cleanup still removes old children before new frames go in. The dashboard fragment has the same pattern and needs it too. There, two of the fallback ids are also reused (cel21 three times and cel22 twice), so it needs distinct ids for its six cells and the line-chart cell. A test should recreate the activity on each screen and check that every child fragment's view is attached: two on this screen, six on the dashboard.